The cart data API uses method names such as queryById, queryFilms, queryByName, queryCinemas and queryPaged, and names parameters cityid, even though the methods fetch the cart count, add to cart, list the cart, update it and change quantities. Callers are hard to read and easy to misuse. The names should describe the cart operations they perform.

In ProductDetailPresenter2, onShareStart calls cartModel.queryById with the user's token to get the cart count. The add-to-cart path calls cartModel.queryFilms with a ProductSkuRequest. The underlying CartDataSource already calls CartService's getCartNum and addCart, so the names on MovieSubscriptionApi are simply misleading. I am renaming the interface methods to getCartList, updateCart, addCart, getCartNum and changeNum, and the cityid parameters to token. The names getCartList, addCart and getCartNum match the service endpoints they wrap, which is clearer than adding comments next to the old names. Behaviour stays the same: the login and attachment guards, the Integer cast in the count callback, and the count read before the request are untouched.

Because this is a pure rename, every implementer and caller must move together. That means CartDataSource, both product detail presenters, BrandListPresenter, JDListWebActivity, NoticePresenter and CartPresenter. NoticePresenter probably also relies on getCartNum for its message count, and that still needs a look. A compile check across the project is the main test. Existing tests for the cart count and add-to-cart flows should pass unchanged.